After the card checkout library's cleanup runs, a later checkout through the same library gets no events, because its kept singleton is never registered with the event bus again. Starting a checkout after a cleanup should work exactly like the first one did.

Right now cleanup() clears customView and the activity context and unregisters the instance from EventBus if it is registered, but it keeps the static instance. getMcomInstance() only builds a new VisaMcomLibrary when instance is null, so the kept object is handed back unregistered and stays deaf to every later event. Nulling the instance in cleanup() would also work, but it would throw away whatever state the singleton carries. The cheaper fix is to re-register in getMcomInstance(): when an instance exists and EventBus.getDefault().isRegistered(instance) is false, call registerSticky. Sticky registration is probably right, since a result posted before the library re-attaches should still reach it. I also need to correct the cleanup() javadoc, which currently says the instance is never registered again.

The isRegistered guard matters because calling register twice on greenrobot EventBus throws. The method is synchronized, so two callers racing cannot both register. Because a sticky CheckoutResultEvent could now reach a re-registered library, or a new overlay, after it has already been handled, the overlay should remove the sticky result once it uses it and unregister in onDestroy. A test should run cleanup, call getLibrary again, post a checkout result, and check that the library receives it.